The channel message feed source declares its reactive return types through an RxJava type imported as the short name `k` from `io.reactivex`. Its plain-Java sibling classes, the API interfaces and the endpoint declarations are being moved onto the real RxJava `Observable` type, with `Consumer` for handlers. This class has to make the same move at the same time. Otherwise its signatures stop matching the client calls it wraps and the overrides it inherits. Callers should keep getting the same streams under readable, standard type names.

Today every public method in this feed source returns `k<...>`. That covers `loadPage`, `loadPrevious`, `getMessageDetail`, `getLatestMessage`, `getMessage`, `joinGroup` and `joinChannel`, and each one simply returns whatever `channelClient` gives back. The methods do no work of their own. The class is tied to the channel client's return type and to the signatures of `loadPage` and `loadPrevious` in `PageLoader`. Code that changes alongside it, such as the `ChannelApi` interface, the endpoint interface and the group message loader, is moving to `io.reactivex.Observable` too. The name `k` is unclear and gives a reader no hint that it is an Observable. Any mismatch in return types between the client, the base class and this source would stop the build.

My fix is a pure type rename. I import `io.reactivex.Observable` in place of `k` and change each return type to match, keeping the generic arguments (`ContainerModelWrap<ChannelMessage>`, `ModelWrap<ChannelMessage>`, `BaseModelWrap`) as they are. I could wrap or convert the client's results, but that would add behaviour to a change that is only about naming. I am also not touching the quirks the comments describe, such as `getLatestMessage`'s parameter shadowing the field and `joinGroup` always using the source's own `channelId`. Those are separate concerns.

Other pieces must change in step. `PageLoader`'s abstract `loadPage` and `loadPrevious` probably need to return `Observable` too, and the concrete type behind `channelClient` needs to agree. Every caller that names `k` still needs a look. A test should check that the class compiles against the updated client. It should also check that each method passes the emitted value through unchanged, for example that `loadPage` and `loadPrevious` with the same page and state make the same `getChannelMessages` request.